Custom views that pin a child over a region of their parent, such as a full-screen video player growing its placeholder out of an on-screen image, each have to size and position that child by hand. We want one shared way to do this, so the views agree and don't drift apart.

CustomViewUtils currently holds small helpers shared by the app's custom views, such as the typed view lookup that throws when an id is missing, and setBackground. Nothing there places a child at a rectangle. The new FullScreenVideoPlayer keeps RelativeLayout.LayoutParams for its placeholder and video frame and imports both Rect and CustomViewUtils. It probably wants to lay the placeholder exactly over the source image's bounds, expressed in its own coordinates, before animating. I'll add a static helper that takes any ViewGroup.MarginLayoutParams, so it works for the RelativeLayout params in use and for other margin-based parents. It sets width and height from the rect's size and sets the left and top margins from its origin.

The helper only mutates the params and does not call requestLayout or setLayoutParams. Callers must still do that themselves, and the doc comment should make that clear enough. The rect has to be in the parent's coordinates, and the parent must honour the left and top margins as an offset, which an aligned-top-left child does. The right and bottom margins are left alone. A test should check that a rect such as (10,20,110,220) gives width 100, height 200, leftMargin 10 and topMargin 20. It should also cover an empty rect, which gives zero size.